The hotel calendar judges "today" and the before-dawn window by the phone's own clock. It should use the hotel city's local time. When a traveller books a hotel in another time zone, the app can be wrong in several ways. It may offer last night's check-in when it is already past 6 a.m. at the hotel. It may fail to offer it when it is just after midnight there. It may also label dates "今天", "今天凌晨" or "今天中午" incorrectly. Date validity, the before-dawn check, and the check-in and check-out descriptions should all follow the hotel's local day and hour, so travellers see what the hotel will accept.

Right now the calendar helpers mix two sources of "now". isValidDate passes Calendar.getInstance() to its three-argument overload. isTodayBeforDawn builds "yesterday" from Calendar.getInstance(). The description helpers and isShowMoringDepart compare against HotelDateUtil.today(), which formats new Date(). All of this is the phone's local date. Meanwhile isCurrentDateMidnight receives a cityId and ignores it, and several of these methods take cityId without ever using it. So for a hotel an hour ahead, at 05:30 on the phone the code thinks last night is still bookable, even though it is 06:30 at the hotel. At 23:30 on the phone it misses that the hotel has already crossed midnight.

HotelCacheableDB.getCurrentDateForHotel(cityId, checkIn, checkOut) is the obvious single source. I am making it add the city's hour gap from HotelTimeZoneManager to Calendar.getInstance(). I am also adding HotelDateUtil.today(cityId) on top of it. Then every "today" comparison, the before-dawn hour test in isCurrentDateMidnight, and the "yesterday" computation all go through one shifted calendar. I am not threading a TimeZone object through the helpers. The gap is stored per city as hours, and shifting the instant keeps the existing yyyyMMdd formatting and HOUR_OF_DAY reads unchanged. I am keeping the Calendar-taking overload of isValidDate as it is and only changing what the public method passes in, so any tests that feed a fixed "now" keep working. I am passing empty strings for the check-in and check-out arguments, since only the city matters here.

The gap only helps if something records it. The detail service probably needs to store the response's time zone for the hotel's city before the page reads the answer, and only when it is non-zero. HotelUtils also has a "is check-in today" helper and a 今天/明天/后天 helper, and they should switch to the same source. Otherwise labels elsewhere will disagree with the calendar. Mixing the phone-local HotelDateUtil.today() with the city-shifted one is exactly the inconsistency I want gone. I should still check the remaining callers of the no-argument today().

A test should set the default zone so that the phone reads 05:30 and 23:30. It should then open a domestic hotel (city 1001) and a hotel an hour ahead (city 2001). It should assert when the "已过0点，如需今天凌晨入住" hint and an enabled last-night cell appear, and that the day before is never enabled. When last night has passed locally, a late request for it should be refused. Otherwise, picking last night through today should show "今天凌晨", "今天中午" and a price.